In ChannelCategoryFragment, the tab-selection and category-type code uses one-letter names: `n` for the selected tab position in `selectTab`, and `t` for the result in `getCategoryType`. The comments repeat these letters, for example "tabs left of n" and "centres tab n". When reading the scroll and centring arithmetic, you have to keep translating these letters back into what they mean. Please rename them to descriptive names so the method reads clearly and the comments match. Behaviour must stay exactly the same, including scrolling, tab colours, badges, and which channel key is chosen.

`selectTab(int n)` does several jobs. It measures the tab container and walks every `ChannelCategoryTabView`. As it goes, it adds up `margin` from the widths of the tabs before position `n` and colours the selected tab differently from the others. Then it works out `currentWidth`, `preWidth` and a centring offset `movePX`. It compares the old `currentTabIndex` with `n` to decide whether to scroll the parent `HorizontalScrollView`. Finally it stores `n` and maps `getCategoryType(n)` to a stat id. `getCategoryType` switches on `categoryIds[pos]` and returns `t`, which defaults to 1 for movie.

There is no bug here. The need is readability. `n` is the selected tab index, and calling it `index` says so directly. It also lines up with `currentTabIndex`, which it is compared against and assigned to. `t` is a category type, so `type` fits, and it matches the `tabType` local in the caller.

I'm keeping the rename to local scope: the parameter of a method and a local variable. Renaming `selectTab` itself or changing its signature would reach callers, and that isn't what's asked. Parameter names are not part of a Java method's call signature, so no caller has to change. I'm leaving `getCategoryType`'s parameter `pos` alone. It is already readable, and renaming it too would widen the change for no gain.

I have to replace every use of `n` inside `selectTab` so none is missed. That covers the loop comparisons `i < n` and `n != i`, both `getChildAt` calls including `n-1`, the last-tab check against `getChildCount()-1`, the `currentTabIndex < n` test, the assignment, and the `getCategoryType` call. The comments that mention `n` need the same update so they don't point at a name that no longer exists. This includes the worked example "index=3: 648 - (1080-216)/2 = 216". The comment saying `currentTabIndex` must be assigned after the comparison still holds, and the order of those statements stays as it is. I also need to check that neither new name clashes with anything in scope. `index` is not declared elsewhere in the method, and the loop variable is `i`. `type` is not used elsewhere in `getCategoryType`.

Edge cases are unchanged because the logic is unchanged. `preWidth` still comes out as 0 for the first tab and for the last tab. The switch still falls through to the default of 1 for ids with no case, such as movie. Type 9 still maps to a stat id with no channel key, which leaves `currentChannelKey` null.

Tests should confirm there is no behaviour change. Selecting a middle tab should still scroll by the same `movePX`. The first and last tabs should keep their `preWidth` behaviour. Only the selected tab should get the selected colour and a visible badge. `getCategoryType` should return the same value for each category string id as before, with 1 for the movie entry. A compile check, plus a search that confirms no stray `n` or `t` is left in these two methods, covers the rename itself.